ThemeStyle's text form currently prints the payment private key in full. Whenever the theme object is logged or printed, that key's value appears in the output. It should be hidden, while still showing whether a key is set, and every other field should print as before.

Right now ThemeStyle.toString lists every field in declaration order and joins paymentPrivateKEY straight into the string. Anything that logs the theme therefore writes the private key out verbatim. I don't want to drop the field from the output. The doc comment says every field must appear there, and it helps to know whether a key came back from the server. So I'll print a fixed placeholder, "***", when the key is set. When it is null I'll keep null, so a missing key still reads differently from a present one. The other fields stay as they are, including paymentPublicKEY and paymentId. I'll also update the doc comment so the masking is stated there and nobody later "fixes" it back to the raw value.

A test should load a theme whose private key holds a recognisable value, then call toString on the resulting ThemeStyle. It should assert that the text contains "paymentPrivateKEY=***" and that the raw value appears nowhere in it. Doing this through HomeActivity's real theme fetch checks the key on a parsed object, not a hand-built one. It's probably worth checking whether any other code logs the key directly, but that is outside this class.